The permission explanation dialog refers to its layout and its four per-permission images by raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Whenever a resource is added, removed or renamed, they can point at the wrong drawable or layout, or at nothing at all, and the compiler gives no warning. The storage, camera, location and album prompts should always show their intended layout and icons. The code should also say which resource each case uses, so it stays correct as resources change.

PermissionDialog calls setContentView in onCreate with the integer 2131427399. Then, depending on `type` (1 through 4), it sets a title and content text and calls setImageResource on `im_image` with one of 2131492993 to 2131492996. The same method already uses symbolic `R.id` references for `tv_content` and `im_image`, so the `R` class is imported and available. The literal integers are the odd ones out. They tie the dialog to one snapshot of aapt's ID assignment, which is not stable across resource changes. That is the real problem: a silent mismatch that lint and the compiler cannot catch.

The fix is to replace each literal with the matching generated constant: `R.layout.dialog_permission` for the content view, and `R.mipmap.ic_permission_storage`, `ic_permission_camera`, `ic_permission_location` and `ic_permission_album` for cases 1 through 4. I need to confirm which literal belongs to which name by checking the current R mapping or the resource files. A swap here would show the wrong icon. I also need to confirm these resources exist under those names in the layout and mipmap folders. If they do not, they probably need to be added or renamed elsewhere.

The window styling, text strings and the `when` structure stay unchanged. An unknown `type` still sets nothing, which I leave alone. A useful check is a UI or Robolectric test that opens the dialog for each type and asserts that `im_image` holds the expected drawable and that the layout inflates without a resource-not-found error.